The result class for hotels-near-a-location queries is spelled QueryHotelWithLocatinResult, with "Location" missing an "o". Every caller that imports or casts to it has to repeat the typo, which makes the class hard to find by search and easy to mistype. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

In ClientModel, queryHotelWithLocation imports the misspelled class, declares it as its return type and local mRet, and builds it from the JSON string when the response is not empty. The class itself lives in the bean.client package and extends HotelPageResult. A typo in a type name spreads: QueryModel holds a field of that type and assigns the call's result to it, and ShowMapActivity and AroundHotelActivity both cast BaseQueryResult to it inside their listeners. I rename the class and its file, then update every import, declaration, cast and constructor call. A deprecated alias subclass would let callers keep compiling, but it would keep the typo alive, and all users are in this project. So a clean rename is simpler.

I leave variable names such as mQueryHotelWithLocatinResult and withLocatinResult as they are, to keep the change small. A comment in ShowMapActivity names the class, so its text needs the fix too. I should also search for other mentions I might miss, such as reflection, proguard rules or string literals, and those still need a check. The key test is that the project compiles and that a location query still returns a parsed page with the same zoom and hotel list as before.